When DirectorModeActivity is recreated, for example after a rotation or after the system kills and restores the process, it starts its launch screen (user agreement, intro or video list) again over the screens it already restored. That stacks duplicate screens and can lose the result the user was about to return. A recreated activity should keep its restored screens and still receive that result.

Right now onCreate always runs the launch routing. If GRSettings.isUserAgreemented is false it calls showUserAgreementScreen. Otherwise it calls showIntroScreen when getIntruductionScreenAgain is false, and showVideoListScreen when it is true. None of this looks at savedInstanceState. So on recreation the activity starts a new screen even though the system already restores the screen it had started and will deliver that screen's result. The fix is to run the routing only when savedInstanceState is null, and to leave the existing branches as they are inside that check.

I prefer this to re-checking the settings on recreation. The settings may have changed mid-flow, and a second launch would still duplicate the screen. Other parts of the change probably save and restore whatever state the result handling needs, such as which screen was requested. That still needs a look, including whether onActivityResult works with fields that are reset on recreation. A test should check that a fresh start routes by the settings as before. It should also check that recreation starts no new screen and that a pending result is still handled.